When a stock option query comes back with an empty result list, tapping the item crashes the app instead of showing the usual "GetStockOptionInfoError" message. Both query paths in the STK item click listener should show that error toast and open nothing when the parsed list is empty. Today they only handle a null list or a null first item.

In both response handlers, the listener parses the telegram content with ParserTelegram.parseSTK using ParserType.QUERY and reads its list. It then checks listS == null or listS.get(0) == null before showing the error toast and returning. If the parser hands back a non-null but empty ArrayList, the get(0) call throws IndexOutOfBoundsException. That is probably what happens when the server finds no matching stock. The exception is thrown inside the callback, so the user gets a crash rather than the error message.

The narrowest fix is to add an isEmpty check between the null check and the get(0) check in both places. That way the empty case falls into the same toast-and-return branch. I could also change the parser to return null for no results, but other callers of parseSTK may rely on an empty list, so I will keep the change local to this listener. I will also update the comment on the first check.

A test should feed both handlers a response that parses to an empty list. It should confirm that the error toast appears and nothing opens. The null-list and null-first-item cases should still behave as they do today.